The view binding classes, including the app options bottom sheet binding, look up child views and report missing ids through helpers in an unnamed package. When a required view is missing, they can hand null back to callers of a method marked non-null. A missing view should fail right away with a clear error that names the id. View lookup should use the standard view binding library helper.

Right now, bind in this binding class calls ViewFinder.findChildView(id, rootView) for layoutOptionsContainer and tvOptionsSheetTitle. It casts each result and breaks out of the missingId block on null. After the block it builds the "Missing required view with ID: " message from the resource name and passes it to BindingErrorReporter.report, then returns null. The file's own comment admits that null reaches callers only if the reporter returns. So whether callers of a non-null method get null depends entirely on how that helper behaves.

I'm switching lookup to androidx.viewbinding.ViewBindings.findChildViewById, which takes rootView first and id second, so the argument order flips. The report-then-return-null ending becomes a thrown NullPointerException with the same message, and the unreachable return goes away. The two unnamed imports are replaced by the ViewBindings import. The other binding classes get the same treatment, and any remaining users of the unnamed helpers probably need a look before they are removed. A test should inflate a layout that lacks tvOptionsSheetTitle and check that bind throws a NullPointerException naming that id. A complete layout should still bind normally.